The app config type is called AdConfig2 across the core SDK: the holder, the event forwarder, the config store, ConfigManager, the URL provider and the consent settings. The "2" suffix means nothing and makes the code harder to read. Rename the type to AdConfig everywhere, with no change in behavior.

AdapterHolder pairs an OfmBaseFormatAdapter with an AdConfig2 and exposes both through getters. The same type appears in ConfigStore's cache and in its getConfig/putConfig signatures. It also appears in ConfigManager's volatile config field, its fetch path and its public getAdConfig/getCurrentConfig, as well as in UrlProvider and AdConsentSettings. The suffix is probably left over from a time when two config classes existed, and now only one does. I am renaming the class instead of adding an alias subclass or a wrapper, because a second name would keep the confusion alive and put two types into signatures that are meant to be the same.

The rename touches the config class itself, including its static parseConfig and parseCached factories, plus every import and declaration that uses it. Any caller outside these files that still refers to AdConfig2 also needs checking. The stored preference keys ("config_" + key) and the JSON stay the same, so cached configs still load. Nothing here needs a new test. A compile together with the existing config-loading tests should confirm that behavior is unchanged.